The resistance unit table keeps its display-name string IDs as raw integer literals. These break silently whenever the string resources are regenerated or reordered, so a unit can show the wrong name or fail to load. The names should stay tied to the right strings across builds.

Right now `nameResourceIds` in `ElectricalResistanceUnits` holds ten fixed integers such as 2131953587 and 2131953588. Resource IDs are assigned at build time, so any change to the string set can move them, and the array would then point at unrelated strings with no compile error. The order also looks odd: the value just above the first one sits at index 9. That is probably because IDs follow the alphabetical order of resource names, where resistance_unit_10 sorts right after resistance_unit_1. The comment already warns that the array must not be sorted, because index i has to match the same unit in `names`, `symbols` and `conversionFactors`.

I want symbolic references instead. I'll import `com.belrevia.tools.R` and list `R.string.resistance_unit_1` through `R.string.resistance_unit_10` in unit order, which keeps the index mapping the comment demands. I still need to check that these string resources exist under those exact names. A test should resolve each entry and check that it matches the unit at the same index in `names`.